View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the usual Android `R.id` class. The circle user-center header should resolve its avatar, name and QR-code views through `R.id`, consistent with the rest of the codebase, so it keeps building and behaves as before.

Right now `initHeaderView` in `CircleUserCenterActivity` inflates `com_biz_uc` and then calls `findViewById` with `R.ViewIds.Photo`, `R.ViewIds.Name` and `R.ViewIds.iv_qr_code`. Other classes (`MineFragment`, `NewMineFragment`, `MyColleagueListViewAdapter`) reference the same kind of IDs via `R.ViewIds` or an import of the nested class `R.ViewIds`. Since they all move to `R.id` together, any file still naming `R.ViewIds` would probably stop compiling. The fix is a straight rename of the lookups to `R.id`. That keeps the ID names the same and the casts to `ImageView` and `TextView` untouched.

An alias class or a leftover import of `ViewIds` would only keep two names for one thing. So each use gets switched, and in files that import `ViewIds` directly the import goes too. I still need to check the layouts declare `Photo`, `Name` and `iv_qr_code` as `@+id`, and grep the project for remaining `ViewIds`. A test should inflate the header and confirm all three views resolve non-null and that the QR code is visible.